The placeholder expander keeps the current page in a static field and setter named as if they held a page count. That is easy to confuse with the separate total-pages value. The naming should say plainly that it is the current page number, so callers set the right thing.

Right now PlaceholderExpander has a static field, pageCount, and a setter, setPageCount. Callers pass the current page index into it. PrintPreview.prepare passes pageIndex, DocumentView passes its pageIndex on every index change, and DayOutOfDaysReport passes pageIndex + 1. Beside it sits totalPages with its own setter, so "count" is misleading. The value is a position, not a quantity, and a reader can mix the two up. I'm renaming the field to pageNumber and the setter to setPageNumber. That is a pure rename, so behaviour stays the same.

I'm keeping the placeholder key the same. The PAGE_COUNT branch still returns this value, and that key is probably already used in templates, so renaming it would break existing documents. Every caller of the setter has to be updated at the same time, and other callers probably exist beyond the ones I know of, so I'll search the whole project. A test should check that after setPageNumber(n), expanding the page placeholder gives n, while total pages stays separate.